The map helper that draws the location marker is named `painLocationPoint`, which is a misspelling, and the callers use throwaway names like `db2`, `task1`, `str1` and `SliverUsed`. They make the location and logging code hard to read. It should be renamed to `paintLocationPoint`, and these names should describe what they hold, with no change in behaviour.

In MyLocationView, both `onCreate` and `onRestart` load the `pointicon1` drawable into a variable called `db2`. They then pass it to `FUNCTION.painLocationPoint` together with the map view and the GeoPoint. The name says nothing about the icon, and the method name has a typo. The fix is a rename. I rename the static method on FUNCTION to `paintLocationPoint`, and I rename the local in both places to `pointIcon`. I considered keeping an alias under the old name, but a one-off static helper in the app isn't worth it. Any caller I miss should then fail to compile, so nothing slips through quietly.

I also have to update the HelloItemizedOverlay javadoc that cites the old name. I still need to search the project for any other callers. The same cleanup touches MainService (`task1`), LogDialog (`str1`/`str2`), and ContextMenu. In ContextMenu, `SliverUsed` tracks whether the fallback provider has already been tried. `callContextMenu` actually shows the location. No test needs new assertions. A clean build is the check, and the map should still show the same marker.